This file still imports BanStore, GalleryViewProvider, OverlayVisibilityCallback and ErrorMessages from their old packages. Those classes now live in other packages, so the file no longer compiles. The imports need to point to where the classes are now, with the behaviour left as it is.

The file pulls BanStore from banstore, the gallery classes GalleryViewProvider and OverlayVisibilityCallback from gallery, and ErrorMessages from ui. Those types have moved. BanStore now sits under mobi.garlavel.bans.unification, the gallery pieces under mobi.garlavel.gallery, and ErrorMessages under app.util6. Every reference in this file breaks until the imports follow. The fix I'm going with is to change only the import statements. The simple names stay the same, so the code that uses them needs no edits. Typealiases or re-exports left in the old packages would hide the move and leave two names for each class, so I'm not adding them. Tracker stays in ui because only ErrorMessages moved. I still need to check that the one class left in ui resolves without clashing.

Other files that import these classes probably need the same update. I should search the project for any leftover imports of banstore., gallery. and ui.ErrorMessages. The gallery search has to exclude the new mobi.garlavel.gallery paths. No behaviour changes here, so a clean compile is the real check. Any tests that already cover ban handling or the gallery overlay should still pass as they are.